On the moments screen, pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can show stale rows or throw an inconsistency error. If the share response then fails to parse, the refresh/load spinners stay stuck. The list should stay consistent and the spinners should always stop.

Right now the refresh listener resets `id` to an empty string and calls `list.clear()`, then fires `NoteVolley.postnum` for `REQUESTCODE_SHARE`. Nothing notifies `mShareAdapter` between the clear and the response. For the whole duration of the network call the adapter's view of the data is out of sync with `list`, and a scroll or layout pass in that window can crash. In the share response handler, the catch block for `JSONException` only prints the stack trace. So `mRefreshLayout` keeps spinning, and the cleared list is never reflected on screen.

I'll call `notifyDataSetChanged` on `mShareAdapter` right after the clear. I'll guard it with a null check, since the adapter may not exist yet on a first refresh. In the catch branch I'll also notify the adapter and call `setRefreshing(false)` and `setLoading(false)`, mirroring the success path. A test should cover pull-to-refresh followed by a malformed share response: the spinners stop, the list shows empty, and nothing crashes.